The EventBus event that reports a DVR video unlock result is named ValueHolder3. The name says nothing about what the event means, so subscribers in the playing and home screens are hard to read and easy to wire to the wrong event. It should be renamed to something descriptive, with no change in behaviour.

At present DownloadEventHandler.onUnlocked posts a ValueHolder3 that wraps the offset, and then posts a DvrVideoUpdateEvent. DvrPlayingActivity and DvrHomeActivity each subscribe through onUnLockVideoResult(ValueHolder3) on the main thread and treat a value of 1 as "unlocked". EventBus dispatches on the parameter type, so the class name is what links the poster to its subscribers. An opaque name like ValueHolder3 hides that link and invites mix-ups with other numbered holders.

I'll rename the class to VideoUnlockResultEvent. The public int value field and the constructor stay as they are. The rename has to reach the poster in DownloadEventHandler and both subscribers, or events will silently stop arriving, so I should search the project for any other references. Tests should check that posting the renamed event with value 1 still reaches both onUnLockVideoResult handlers, and that other values still skip the "== 1" branch.